Each test in the game harness should start with empty chat. Today a test can inherit chat messages from an earlier game in the same run, plus the time of that game's last message. That breaks the 5-second send rule and makes a chat test's first send fail or pass depending on test order.

The harness setup already clears state that leaks between tests, such as the account id and the bag, before it builds MainActivity. Chat is not cleared. MyCanvas.chatModel holds the messages of an earlier game, and by the harness's own note only a change of role or a fatal error clears it. It also keeps the last message's time. Each test starts its clock again, so that old timestamp can make the 5 s interval check refuse a first message. It can also leave old lines in the chat text that a test asserts on.

The simplest fix is to assign a fresh ChatModel to MyCanvas.chatModel next to the other resets, before the activity is set up. I would not try to call whatever the role-change path uses, because that probably resets more than chat. A test should cover this: send once, get the "聊天发送间隔不能小于5秒!" refusal on a second send right away, wait past 5 s, and then the sensitive-word check should apply. That only holds if no earlier timestamp leaks in.